The Robolectric job tests that go through the "mine" tab each repeat the same setup: log in as the test user, build MainActivity, tap the third tab of the bottom bar, wait for "ID: 10001", then click an entry. SettingsJobsTest and UserJobsTest each keep a private copy of this, and SettingsJobsTest and MineJobsTest each carry their own loop that finds the MineFragment among the fragments. When the mine page's layout or login flow changes, these copies will drift apart. Each of these steps should live in one place that every job test shares, with no change to how the tests behave.

At present SettingsJobsTest.minePage calls loginAs("13800000000"), grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric into the `main` controller, clicks child 2 of R.id.bbl, waits for "ID: 10001" and clicks the entry. UserJobsTest has a nearly identical minePage. The difference is that it does not grant the storage permission and throws the controller away. SettingsJobsTest also has mineFragment(), which returns the Fragment. MineJobsTest has mineView(), which returns the fragment's view. Only the view is ever used.

I'm putting openMinePage(entry) in AppTestBase. It returns the ActivityController and not the activity, because the avatar test in SettingsJobsTest drives the lifecycle with pause().stop().restart().resume() and needs the controller. Callers that only want the activity call .get(). I'm also adding a static mineView(MainActivity) in the base, since returning the view covers both uses. The avatar check then reads mineView(main.get()).findViewById(R.id.image_touxiang). Granting the storage permission stays in SettingsJobsTest's own minePage wrapper, because only the avatar tests need it. Granting it before openMinePage is fine, since it is granted before the activity is built, as it is now. One small ordering change: today loginAs runs before the grant, and now it runs after it. Logging in doesn't depend on permissions, so the order shouldn't matter.

The duplicates get deleted along with their imports. In SettingsJobsTest that means Fragment, ViewGroup, MineFragment and Robolectric. In UserJobsTest ViewGroup goes, but Robolectric may still be needed there, so I'll check before touching that import. In MineJobsTest, Fragment and MineFragment go. The base class gains imports for Fragment, MainActivity, MineFragment and ActivityController. This is a test-only refactor, so no new test is needed. The proof is that the existing mine, settings and user job tests still pass unchanged, especially the avatar test across restart.